The Contact Us screen no longer lines up with its view logic. The screen needs several things from the view logic that it cannot get today. It needs the logger and the account repository to pick and log its analytics id. It needs the event source so it can attach session events. It needs a way to rebuild the cells when a session event arrives or when accounts are reloaded. It needs a way to tell the host to show the screen title. It also needs to know where it was opened from, so analytics report the right source. Without these, the Contact Us screen cannot be wired up properly.

Right now ContactUsViewLogic keeps most of its dependencies private, and several have names that do not match their types. The MessageLogger is called resourceProvider, the AccountRepository is featureFlags, the SecureMessageStore is tokenManager and the AndroidFacade is settings. The event source is a private MediatorLiveData, and only its read-only eventsWrapper is visible. The Context is stored privately instead of going to BasePresenter. The callbacks interface has startIntent, showDialog and showUrl, but no way to show a message. There is also nothing that rebuilds cells on demand. The screen wants to read viewLogic.logger and accountRepository, use cellRepository and cellsHolder, attach itself and call showMessage, so it simply has nothing to hold on to.

I will make these dependencies public vals, with names that say what they are: logger, accountRepository, analytics, messagesCache and intentFactory. Context will be passed straight into BasePresenter. secondFactorService stays private, because the screen does not need it. I could add a wrapper method for every access instead, but the screen already reaches into cellRepository and cellsHolder directly. Exposing the fields keeps the access consistent. cellsHolder gets @JvmField so Java or binding code can read it as a plain field. The mediator becomes public under a clearer name, so the screen can add its sources. eventsWrapper still gives observers the read-only view.

I also need two entry points. handleEvent ignores its payload and rebuilds the cells through ViewLogicSourceFunction, since any session change, such as a new unread count, can change the list. loadAccounts calls reloadAll on the repository and then rebuilds. The meaning of the 0 passed to invoke is unclear, so I will keep it as the existing call uses it. The entry point defaults to the sidebar menu, and a contact tracker wraps analytics for calls and links. trackFeedbackTapped keeps its two string sources. I still need to check that BasePresenter takes a context and that the alrimex entry-point and tracker types exist. I also need to check the other screen code that reads the old names.

Tests should pin down a few things. handleEvent and loadAccounts should rebuild the cells, and loadAccounts should call reloadAll before the rebuild. The entry point should start as the sidebar menu. An attached view should receive showMessage.